The ad and app-helper utility class is hard to read because it is full of raw platform literals. Views are hidden with `setVisibility(4)`, toasts take bare `0` and `1` for duration, intents are built from action and extra name strings typed by hand, and there are odd leftovers: a `(View)null` cast, an empty `;` statement in a catch block, and a three-line app-open load indented badly. I want this cleaned up so each call says what it means, with no change to what the app does at runtime.

Right now the class uses raw values everywhere. Every show method that checks `Glob.ads_show_in_app` together with its own flag falls back to `group.setVisibility(4)`. The class comment even has to explain that 4 is INVISIBLE and that it keeps layout space. The toast calls pass `0` and `1` as durations. `more_app`, `privacypolicy_app`, `rate_app` and `share_app` build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The code runs fine, but a reader has to know these values by heart. A typo in one of those strings would also compile with no warning.

The fix is to use the framework constants that hold exactly these values. `View.INVISIBLE` is 4. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are the same strings now written by hand. The compiler inlines these constants, so behaviour stays identical. That is the whole point: this is a readability pass, not a fix. I won't change INVISIBLE to GONE, even though GONE might look better for an empty ad slot. That would change layouts, and the comment says the kept space is intended.

There are a few smaller things to tidy. `native_show_small(activity, group, (View)null, i)` casts null to `View`. I need to check that `native_show_small` has only one overload taking four arguments with a `View` third parameter. If it does, a plain `null` resolves the same way and the cast is noise. If another overload existed, dropping the cast could make the call ambiguous or pick a different method, so that check comes first. The empty `;` in the `share_app` catch block does nothing and can go. The catch still swallows the exception, as before; I'm not changing error handling here. In the splash path, the "open" branch puts `adsOpenId` and `adRequest` in locals, and the `adRequest` line and the load call sit at column zero. I'll fold them into one `AppOpenAd.load(activity, Glob.ads_open_id_1, new AdRequest.Builder().build(), new OpenAdLoadCallback(listener, activity))` call. The argument order and the values stay exactly as they are.

Once the literal 4 is gone, the class doc comment no longer needs the "(4)" note. I'll keep the rest of the sentence, since it still describes the contract correctly: containers become INVISIBLE and listeners get onAdClosed right away. `View`, `Toast` and `Intent` are probably already imported, because the class calls `Toast.makeText` and `Intent.createChooser` and casts to `View`. I'll confirm the imports at the top still compile. No other file needs to change, since every public signature stays the same.

Edge cases are few because nothing changes semantically. The empty-string checks on `Glob.more` and `Glob.privacy_policy` stay as they are, still showing the "Something Wrong" toast. `rate_app` still catches `ActivityNotFoundException` and shows the market toast, now with `LENGTH_LONG` in place of `1`, which is the same duration. The chooser title "choose one" and the share text are untouched.

A test should check that behaviour really is unchanged. When either flag is off, the banner and native helpers should leave the container at `View.INVISIBLE`. `privacypolicy_app` with an empty policy should show a short toast and start no activity; with a non-empty one it should start an `ACTION_VIEW` intent for that URI. `share_app` should send an `ACTION_SEND` chooser whose `EXTRA_SUBJECT` is the app name and whose `EXTRA_TEXT` contains the package name. A Robolectric-style test that inspects the started intent and the latest toast would cover these.